The toString methods of model classes like Data and ViewerCount depend on a helper, HashCombiner.appendAndBuild in the util package, just to append the last field and closing parenthesis. I want these classes self-contained, building their strings with plain StringBuilder calls, so the model code no longer needs that utility import.

Right now Data.toString builds most of its text with a StringBuilder chain. It then hands the builder, the status field and a closing ')' to HashCombiner.appendAndBuild, which probably appends both and returns the string. ViewerCount does the same with timeSeries as its last field. That indirection is the only reason these classes import util.HashCombiner. It also hides the shape of the output behind a helper whose name suggests hashing, not string building, which is confusing.

I'll finish each chain inline with .append(status).append(')').toString(), and with .append(timeSeries) for ViewerCount, then drop the import. The output should match the current format, assuming the helper only appends the value and then the char. That deserves a quick look before I remove the helper's last callers. Other model classes that use it need the same edit. A test should pin the exact toString text, including null fields.